The request code that MainUI uses for its runtime permission request is named as if it were for location. The request actually asks for SMS, contacts and phone state. Its doc comment admits the name is wrong, and it is attached to the class instead of the constant. Anyone reading or testing the permission flow gets misled. The code should be renamed so the name matches what is requested, with its documentation sitting on the constant itself.

Right now MainUI declares LOCATION_REQUEST_CODE = 100. It passes this to ActivityCompat.requestPermissions along with RECEIVE_SMS, READ_CONTACTS, READ_PHONE_STATE and the rest of that array, then matches it in the switch in onRequestPermissionsResult. Nothing about location is involved. The Javadoc explaining this ("despite the constant's name") sits above the class declaration, so it documents MainUI rather than the field. I want to fix the name rather than keep explaining it away, so I'm renaming the constant to PERMISSIONS_REQUEST_CODE. I'm keeping the value 100 so the behaviour stays the same, and moving the comment onto the field without the apology clause.

The rename has to reach every reference. That covers the requestPermissions call, the case label in the switch, and MainUITest. The test asserts the last requested permission's requestCode and calls onRequestPermissionsResult directly with the constant. Those tests should keep pinning the same things under the new name. The request code recorded by the shadow must equal the constant. A fully granted result must show no dialog. Denying READ_CONTACTS must show the "Some of the Functionality will not work due to Permission Denial" warning. Because the field is public static, other callers might exist, so I'll grep the project for LOCATION_REQUEST_CODE.